When a user leaves the favourites (hotties) screen and comes back, the list shows up empty even though the favourites are still stored locally. Returning to the screen should show the same favourites again. A regression test should cover this, because the screen is unusable until it is reopened.

Right now `onStart` in `FragmentHotties` clears `model` whenever it is non-null, and nothing fills it again. After pause, stop, restart, start and resume, the adapter is left with no rows. My fix is to call `showData()` right after the clear, so the list is rebuilt from the local table. I prefer that to asking the server again, because the earlier part of the test already pins down that listing from the table fetches no profile.

Refilling the list brings out two related problems. When a single profile lookup returns a result other than 1, the whole list is hidden and the not-found view is shown, so I only do that while `model` is empty. When a row is added, `relativeLayoutfragment_hotties` also has to become visible again. The cursor in `showData` should be closed, since it now runs on every start. In the test, I drive the existing `HottiesActivity` controller through that lifecycle and then long-press "Bella" on the same list, which only works if the rows come back.